The idle-menu test in MenuTest waits with unbounded loops for the loader to appear and for each idle page's text. If the menu never reaches that state, the test hangs forever and never fails. It should fail with a clear assertion instead.

In idleMenuShowsThePagesUntilAKey the test spins with `while` loops and calls Phone.pace(1) until "showingLoader" turns true. Later it spins again until the TextScroller's "text" equals Assets.getText(38 + page) for each of the three pages. Neither loop has an exit other than success. If a regression stops the idle timer firing or the pages from cycling, the build simply stalls and never reports anything. I want these waits bounded: at most 10000 ticks for the loader and 3000 per page.

For the loader wait, the existing check that at least 30000 ms have elapsed probably catches an early exit on its own. It also runs before "loader" is read and cast. For the page wait nothing does that yet, so after each bounded loop I assert that the expected page text is actually showing. Only then do I move on to the charIndex checks. That makes the test fail with a readable mismatch rather than stalling, or drifting into confusing later assertions.